The session-expiry and ban handling in ModifyLocationViewmodel, and in several sibling callbacks and view models, calls the event bus, the router and the activity utilities through imports (hl.EventBus, n0.ARouter) and one-letter methods (l, o, g, e) whose meaning is unclear. This is hard to read and review, and easy to get wrong. These call sites should use the public greenrobot EventBus, Alibaba ARouter and ActivityUtils APIs by their real names. Behaviour must not change: the same events are sent, sticky where they are sticky now, and login routing and activity cleanup stay the same.

When the ship-address update fails with an auth error, ModifyLocationViewmodel picks one of two paths. If LoginActivity is already on top, it posts either a ban event (code 1045) or a LogOutEvent, finishes LoginActivity, and resumes the continuation with the exception. Otherwise it posts the ban event for 1045 through a different method, routes to "/main/LoginActivity" with TYPE, SOURCE and DATA extras, clears all activities, and resumes with the exception. The logic is sound. The problem is that the calls are EventBus.getDefault().l/o, ActivityUtils.g/e and an ARouter imported from n0, and nobody can tell what they do from the names.

I am switching the imports to org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter and using the named methods. Judging by the call shapes, l is post and o is postSticky. The ban event before navigation has to stay sticky, because LoginActivity does not exist yet and must still receive the event when it registers. The events in the login-on-top branch stay as plain posts. g(LoginActivity::class.java) becomes finishActivity and e() becomes finishAllActivities. I keep the literal 268468224 for withFlags here. Some sibling files spell it as FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, but changing it is outside this rename. The SOURCE expression (true for 401 or 1201) and the return right after each resumeWithException stay as they are, so the continuation is still resumed once.

The same pattern repeats in DelDynamicCallback, UploadAssetCallback, UploadFinishCallback, GroupAnnouncementModel and probably more files. Some of them call hl.c.c() and n0.a_2.c().a(...) instead, so each one needs the same mapping, and I still need to search for any callers I have not covered. A test should check three things. A 1045 error with another activity on top sends a sticky ban event and navigates with SOURCE false. A 401 error sends no event and navigates with SOURCE true. With LoginActivity on top, a non-sticky event is sent, LoginActivity is finished, and the caller gets the exception exactly once.